The scan document manager (ScanDocMgr) is being reworked so that its state (the document id, title, page bitmaps, the needs-save flag and the cached result) is held as plain Kotlin properties, not reached through getter and setter methods. The scan edit screen still calls the old accessors, so it will stop compiling. The edit screen should work exactly as before against the reworked manager: renaming, the new-document check, syncing edited pages on finish and save, the needs-save state, and deleting the document.

The edit activity reads and writes the shared scan document through ScanDocMgr accessor calls. It uses getId() to tell a new document (id -1) from a saved job, getTitle() for the title bar, the rename dialog and saveJob, and getBitmaps() as the live page list. On finish and on save it clears that list and refills it from tempBmps. It reads getNeedSave() to decide whether to show save or back, and in needSave() it calls setNeedSave(true) and setResult(null). In the rework these values become properties on ScanDocMgr, so a Kotlin caller has to use property syntax: id, title, bitmaps, needSave and result.

I could keep explicit getId()/getTitle() functions next to the new properties to spare the callers, but that doesn't work well in Kotlin. A property named id already compiles to a JVM getter called getId, so declaring a function with the same name would probably clash with it. Keeping both would also leave two ways to reach the same state. Switching the callers to property access is the clean option. getBmp(0) is a real function that takes an index and returns one page, so it stays a call in the rename dialog.

The behaviour has to stay identical. The bitmaps property has to hand back the same mutable list the manager owns, not a copy. Otherwise clear() followed by addAll(tempBmps) in titleFinishClick and saveClick would change a throwaway list, and the edited pages would be lost. This relies on how the reworked manager exposes bitmaps, and I still need to check that. initTempBmp copies the entries out of that list into a new ArrayList, and that copying should stay as it is. The -1 sentinel for unsaved documents should stay the same comparison, so initView, the back handling and saveClick still branch correctly. needSave() must still set the flag to true and clear result to null before changing the button visibility, because a stale result after an edit would be wrong.

The delete path passes id.toString() to JobMgr.delJobItem. That conversion should behave the same whether the property is an Int or a boxed Integer. saveJob still receives the title as its first argument together with the IExecListener. Nothing in the activity's own logic should change. Any comment or layout change would only add noise to a change that only updates how the state is accessed.

Other Kotlin callers of ScanDocMgr probably need the same update. Other activities, fragments, AppMgr and any adapters or dialogs that read the id, title or bitmaps may still use the old accessors, and I still need to look at them. Java callers would keep working through the generated getters. If the manager becomes a Kotlin object, though, Java callers might need an INSTANCE reference or @JvmStatic.

For tests, the new data-jobs test already goes through AppMgr and RequestMgr against the backend replacement, and it uses ScanDocMgr. A check worth adding pins down a few things. Setting title and bitmaps and then saving should create a job with that title and that number of pages. After a successful save, id should no longer be -1. Marking the document as needing save should leave needSave true and result null. Clearing and refilling bitmaps should be visible through the manager's own view of the pages.